The layout binding classes, including ItemMarketBottomSheetBinding, resolve their child views through a helper imported from the `x` package. Other bindings use differently named variants of it (`ViewFinder.findChildView`, `f_2.w`). That helper is unclear and not part of the standard toolkit. The bindings should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way and relies on a supported library. Binding behaviour must stay the same.

Right now `bind` in ItemMarketBottomSheetBinding looks up `image_base_logo`, `image_quote_logo` and `text_market_name` with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when one is null. The same pattern runs through the other bindings, and at least one calls an unclear `f_2.w` with the same argument order. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id), so each call site needs care. Making `x.ViewFinder` delegate to the AndroidX call would keep the odd dependency alive, so I'm replacing the calls directly.

The null checks, casts and `missingId` flow stay untouched. A view of the wrong type still throws ClassCastException. Swapping the two CircleImageView ids in the layout still binds silently with the logos in each other's fields. The other binding classes get the same edit. The `viewbinding` artifact probably has to be declared in the build, and leftover uses of `x.ViewFinder` or `f_2` need a search. A test should confirm that bind succeeds on a complete layout and throws when any one required id is removed.